The home fragment's code is hard to follow because of its local names. The parameter that carries a page of products into processHomeData is called variableList. In the header builder, the two images are mBannerView1 and mBannerView2, even though they are the top and middle images and not banners. The carousel local is mBanner, which uses the member-field prefix on a local variable. Readers have to translate each name before they can reason about paging or the header. I want names that say what each thing is, with behaviour left exactly as it is.

Today processHomeData takes a List<ProductModel> named variableList. On page 1 it either shows the empty view or hands the list to homeAdapter.setList, then calls refreshFinish. On later pages it appends the list with addData when it is non-null, and decrements page when it is null, so the page is requested again on the next load-more. The logic is fine. The name is not: "variable" says nothing, and the element type is ProductModel, so productModels is the obvious name.

In the header helper there are two ImageViews, fetched from R.id.main_img_top and R.id.main_img_middle. Glide loads each one with DiskCacheStrategy.NONE. They are called mBannerView1 and mBannerView2. That is misleading twice over. They are static images, not the Banner. The numbers 1 and 2 also hide which one is top and which is middle, a fact the ids already state. Renaming them topImage and middleImage matches the layout ids.

The Banner local is mBanner. The m prefix in this class marks fields, such as mRecyclerView and mNestedRefreshLayout. A local wearing it suggests state that outlives the help callback, which it does not. Plain banner fits, and there is no field or parameter in that scope it would shadow. The anonymous OnViewHelper only takes helper, and the click listener's parameters are data and position.

I considered going further. The header could be pulled into a dedicated view class, or the paging branch restructured. Either would change more than readability needs and would put behaviour at risk. Renaming locals and a parameter is purely lexical. processHomeData overrides an interface method, and Java parameter names are not part of the signature, so the contract and its callers are untouched. Other implementations of that interface can keep whatever parameter names they use. Everything else stays as it is: bannerList, _mActivity, the chained Banner configuration, the gallery effect and the click handler that opens ProductDetailActivity.

There is one edge to watch. Every use of the old names has to move together. That covers setList and addData plus the null check in processHomeData, both Glide into() calls, and all the banner calls: setBackgroundResource, addBannerLifecycleObserver, setBannerGalleryEffect and setOnBannerListener. A missed one will not compile, so the compiler is the guard here. I am leaving the null-list handling alone. It remains true that a null bannerList gives the adapter an empty list, and that a null productModels on a later page rolls page back. The same tidy-up is going into sibling code, where names like qty2 and view2/view3 get the same treatment, so the style stays consistent.

No new test logic is needed, because behaviour must not move. Any existing checks should still pin down a few things. The first page replaces the adapter data and finishes the refresh. A non-null later page appends. A null later page decrements page. The header still loads both images and configures the banner with its placeholder background depending on whether bannerList is null. The build itself confirms the renames are complete.